Several classes decide whether a string is empty by calling `ViewGroupUtilsApi18.i`, a helper in the `androidx.transition` package whose name says nothing about string checks. Among them are the group order list fragment's search handling, the order list fragments, token checks, request authorization and login-info loading. The app should use a clearly named emptiness check of its own, so that readers understand these conditions and they do not depend on an unrelated library internal.

In this fragment, the RxBus search event handler calls `ViewGroupUtilsApi18.i(event.getSearch())` to choose between removing "searchVal" from `params` and putting the search term. The comment calls it an empty-search check, but the method name gives no hint of that. It belongs to the transition library and is not string utility code. The same call sits in the child-list and order-list fragments, `RequestParamKeeper.checkToken`, the authorization header in `ApiRequestHelper`, `AppRepository.getLoginInfo`, the presenter's `sendTime` check and `MessageListActivity`. Fixing only one of them would leave the rest relying on it.

I route every call site through `CommonUtil.isEmpty` in our own util package, drop the `androidx.transition` import, and keep each condition's polarity as it is. I still need to confirm that `isEmpty` treats both null and "" as empty, as the old call apparently did. `status` and the token can be null, and a null `status` reaching `status.equals` would throw. A test should check that null and empty searches remove "searchVal", and that a non-empty search sets it.